The login web session class is hard to follow because of unclear naming. The singleton that holds the current login user and password goes by a meaningless name, `Settings2`, and `WebUILogin` keeps its own copy of the URL-config singleton, `pageConfig2`, even though its base class already provides one as `pageConfig`. Readers cannot tell what these objects are for, or why there seem to be two URL configs. The names should say what they mean, and a duplicate reference should not suggest state that does not exist. Login behaviour must stay the same.

In `WebUILogin`, the page-finished handler compares the extracted path against `DEVICE_HOME_PAGE`, `DEVICE_LOGIN_PAGE`, `DEVICE_LOGIN_SUCCESS_PAGE`, `DEVICE_LOGIN_FAILURE_PAGE` and `DEVICE_LOGOUT_COMMAND`. Depending on the match, it calls `checkLoginPage`, `requestErrorText` or `callback.onLogout`. The credential lookup matches each stored helper's MAC address against `getPagePath()`. All of these go through a private field, `pageConfig2`, set from `HelperUrls.getInstance()`. `BaseWebSession` already has a protected `pageConfig` set from the same `getInstance()`. Because `HelperUrls` is reached through `getInstance()`, both fields probably refer to the same object, so the second field only adds a name. I should confirm `HelperUrls.getInstance()` always returns one instance before relying on that. If it does, switching to the inherited `pageConfig` changes no behaviour.

Settings2's doc comment says the instance is created eagerly as a process-wide singleton holding login state, so renaming the class to `LoginSettings` says what it holds. Keeping the old name behind an alias or subclass would only leave the confusion in place, so every reference has to move in the same change. That covers the import and the `account` field here, `accountStore` in `BaseWebSession`, the field in `BaseAutoLoginActivity`, and the calls in `AutoLoginTest` that reset the current user and password to "". Once `pageConfig2` is gone, the `HelperUrls` import in this file is unused and goes too. The base class still imports it.

I could instead drop the subclass's `account` field and use the inherited `accountStore`. I'm keeping that a pure type rename for now, because `account` may be used elsewhere in this class. Merging the two fields is a separate cleanup.

There are no new runtime edge cases, since the object identity and the `urls` map lookups stay the same. The thing to check is that the test's reset still reaches the same singleton the login session reads. A test should pin down that each of the five paths still leads to its handler, and that stored credentials are found by MAC address via `getPagePath`. The existing auto-login tests should pass unchanged apart from the class name.